The player-with-chat screen wires its views through listener objects that are shared with unrelated screens (ad view, drop-down lists, dialogs, player buttons) and are told apart only by numeric ids. Nobody can tell from this code what focusing the player, focusing the message field or pressing Send actually does, and a change elsewhere can silently alter this screen. The wanted outcome is that the player, chat field, auth button and Send button handlers state their behaviour in place or through this screen's own listeners, with unchanged user-facing behaviour and consistent logging.

Today branch 0 of PlayerWithChatInitViewsLambda hands the player view a SmartButton2 focus lambda with id 7, the message container a PlayerButton2 lambda with id 13 and an AdViewContainer key lambda with id 12, and the Send button a ConfirmDialogShowListener with id 18 plus a DropDownListView click lambda with id 15. The chat auth state is collected through a separate collector object, and branch 2 builds its keyboard-hidden callback from a GenderFragment lambda. None of these names says what they do for this screen, and because they are shared, their meaning depends on code outside it.

My plan is to write the short behaviours inline and route everything else through listeners named for this fragment: PlayerWithChatFragmentClickListener, PlayerWithChatFragmentKeyListener, PlayerWithChatFragmentFocusListener, PlayerWithChatFragmentVisibilityListener and PlayerWithChatFragmentAdViewListener, keeping the per-view ids this file already passes. Focus on the player view shows the controls and starts the hide countdown, but only when playerViewModel reports fullscreen. Focus on the message container goes to fragment.keyboardHasFocus. The container's key listener becomes this fragment's key listener with id 1; that listener needs a look to confirm it covers what the old one did with containerEditText. The layout-change listener on the container is no longer attached, so I need to check whatever it adjusted and confirm nothing depends on it. Inline code beats yet another numbered class when the body is one or two lines; the multi-branch listeners stay as classes because they switch on ids.

Send gets explicit rules. While messageSendingState holds ChatMessageState$InProgress, a click does nothing. Otherwise the text is trimmed; if that leaves nothing, the field is cleared; otherwise chatViewModel.sendMessage receives the trimmed text and the id of currentParentMessage, which can be null for a top-level message. A null chatViewModel means nothing is sent. Focus on Send records btnSend.id as lastFocusedChatViewId only when the focus flag is true.

The auth collector becomes a launch in lifecycleScope that takes userAuthState, drops nulls, filters through isNotLoading and calls fragment.updateChatAuthViews(chat). I have to make sure isNotLoading exists and rejects the loading state, probably UserAuthState$Loading, or the filter won't compile or will let loading states through. In branch 2 the keyboard-hidden callback becomes a lambda that requests focus on containerEditText, and the trailing step requests that focus directly; I believe that matches the old helper but should confirm. Calls through the binding wrapper switch from invoke to binding?.let, which skips the block when the view is gone.

Logging moves to the logger's top-level d, i, w and e functions. The catch around tvAuthRequired now logs with e(e) rather than tagging the text view; the message and printStackTrace stay as they are. The unused shared-lambda imports go away, and the fragment and observer files already call this class by its new listener names and logger imports, so the listener classes themselves must exist with matching constructors.

Tests should pin down Send: no call while a message is in progress, whitespace-only input clears the field, and real input is sent trimmed with the parent message id. They should check that player-view focus shows controls only in fullscreen, that Send focus records its id only on true, and that the auth collector ignores null and loading states before updating the chat auth views.